The Pokédex list row binding does not work against the standard data binding API. It overrides methods with short, unclear names, and it relies on helper classes that the list adapter and the rest of the app do not use. The adapter also has no way to build a row binding from an inflated row view. Please make the row binding a proper `ViewDataBinding` that the adapter can create and bind. The row should still show the sprite, the zero-padded "#NNN" number, the name, and the type chips, so that the list renders and behaves as it does now.

Right now `PokemonPreviewBinding` overrides `c()`, `d()`, `g(int, int, Object)` and `k(int, Object)`. It stores the bound preview in `item` and signals changes through `a(7)` and `i()`. Inside the bind it calls `gd.f_2.f("<this>", textView)`, `TextBindingAdapter.setText`, `UiUtils.setTypeList` and `UiUtils.bindTypeChips`. These are unclear hooks, and none of them matches what `ViewDataBinding` expects. The adapter already wants to call `setVariable(7, pokemon)` and read `root`, and the base class now calls `super(null, view, 0)`. So this subclass has to line up with the real lifecycle methods or none of it fits together.

I'll map each hook to its standard name. `c()` becomes `executeBindings()`, `d()` becomes `hasPendingBindings()`, and `k` becomes `setVariable`, with `notifyPropertyChanged(7)` and `requestRebind()` in place of `a(7)` and `i()`. `g` becomes `onFieldChange(int, Object, int)`, whose argument order differs, and it still returns false because there are no observable fields. I'm adding `invalidateAll()`, which sets `dirtyFlags` to 1 and requests a rebind, so a fresh row binds once. I'll rename the field to `boundItem` so it can't be confused with anything in the base class. Variable id 7 stays the only accepted id, and other ids still return false.

For the bind body, I'll drop the helper indirections rather than port them. `subtitleText.setText(name)` is all the text adapter needs, and the textView null check is not needed because the view comes from the binding. The type chips now go straight through `PokeTypeView.setTypes`. `typeView` gets the whole list. `leftFrame` gets only the second type via `subList(1, 2)`, and only when there is more than one type. A null list or a single type yields an empty list for that view, and any types past the second are not shown there. I'm keeping the "#00"/"#0"/"#" padding logic as it is. Image loading still goes through `UiUtils.loadPokemonImage`.

The adapter needs a way in, so I'll add a public constructor taking the row `View`. It calls `mapBindings(null, root, 8, null, viewIdMap)` and hands off to a private constructor. That one casts slots 0 to 6 in the order given by the layout: 0 root, 1 sprite, 2 and 3 types, 4 number, 5 name, 6 container, leaving slot 7, the divider, unused. It passes them to the base constructor in its argument order, which puts the container in `rightFrame`, and it tags the root with `R.id.dataBinding`. I still need to check that `viewIdMap` exists and that it maps those ids to the right indices. Alongside this, the adapter gets `createBinding` returning this binding, and its click and background code moves onto `root` and `setVariable`.

A test should bind a preview with index 25, a name, and two types. It should check that the title reads "#025", that the subtitle shows the name, that `typeView` holds both types, and that `leftFrame` holds only the second. It should cover the one-type and null-type cases, where `leftFrame` gets an empty list. It should also check that `setVariable` with an id other than 7 returns false, and that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.